Copying a temperature level or a switch-point level does not give an equal copy. A copied temperature level loses the text resource id its label comes from. A copied switch-point level loses its name and path as well. Any screen that works on a copy and then compares it with the original, or shows its label, goes wrong. A copy of a level should equal the original and keep its name, path and text resource.

Today TemperatureLevelConfig.clone copies the name, path and type, but not resourceId. SwitchPointLevelConfig.clone copies only the type and the activated temperature level, and leaves name, path and resourceId null. LevelConfig's equality compares these base fields, so a clone is not equal to its source. resourceId is private in LevelConfig, and the subclass clones never set it. I don't want to add a public setter for a field that is only ever read from JSON. Making the field protected lets the two clone methods assign it directly, and the public API of LevelConfig stays as it is. In SwitchPointLevelConfig.clone I also add the missing setName and setPath calls. Any other subclass of LevelConfig or TypedLevelConfig that overrides clone probably has the same gap and still needs a look.

The test lives next to the other domain rule tests. It parses one JSON level, with name, path, resource_id and type, into both TemperatureLevelConfig and SwitchPointLevelConfig. It then asserts that each equals its clone. Parsing with Gson uses the real @SerializedName mapping, so resource_id really gets filled in. For the switch-point level the activated temperature level stays null, and both sides match because two null fields count as equal.